The cancel-order popup is a singleton that holds onto the Context passed on the first getInstance call. Any later call from a different screen is ignored, so the popup keeps inflating into and showing against the first Activity, which may already be gone. getInstance should follow the caller's current context, and a fresh context should get a popup built for it.

Right now getInstance does a double-checked null test and only sets context, popupView and listView inside the branch where instance is null. Every later call returns the same object with the original context and views, no matter what the caller passes. If the first Activity is finished, later popups are still tied to it. The class comment even states that later contexts are ignored. The cause is that creating the singleton and binding it to a context happen in the same step.

I'll keep the singleton but split those two steps. Inside one synchronized block, I create the instance if it is null. Then, whenever instance.context differs from the argument, I store the new context, re-inflate order_cancle_popupwindow_layout and look up lv_order_cancle again. I also null out popupWindow so a window built for the old views isn't reused. The outer unsynchronized null check goes away because a context change now has to be checked on every call. The comparison is by reference, so passing the same Activity again keeps the views it already has. Both comments need updating. A test should check that a second call with a different context replaces popupView and listView, and that a repeat call with the same context leaves them unchanged.